The delayed buffering-feedback logic in RadioBufferingFeedbackCoordinator exists only as an anonymous lambda inside scheduleFeedback. It cannot be invoked or tested on its own. Another background task also needs to run exactly the same fire-time behaviour against a given coordinator: re-checking the wait, applying the per-session limit, and logging. It cannot reach that logic today without duplicating it. The firing behaviour should be reachable directly for a given coordinator, with the same semantics the scheduled run has now.

Today scheduleFeedback builds pendingFeedback as a lambda and posts it with handler.postDelayed. The lambda clears pendingFeedback first, so a later wait can schedule again. It then re-checks activeWaiting and canShow.invoke(), and calls stopScheduling() if either fails. If showCount has reached MAX_FEEDBACKS_PER_SESSION it logs BUFFERING_FEEDBACK_ALREADY_SHOWN_SUPPRESSED and returns. Otherwise it increments showCount, logs FIRE, runs showBufferingFeedback, and logs SESSION_LIMIT_REACHED. All of this sits in a closure, so nothing outside the scheduled run can trigger it. The background task that needs the same behaviour would otherwise have to copy it.

I'll move the body into a public static method that takes the coordinator, canShow and showBufferingFeedback. The lambda becomes a one-line call passing this. Making it static with an explicit coordinator parameter, rather than an instance method, fits how the other caller is described: it runs the firing "for" a coordinator. Field accesses become coordinator.pendingFeedback, coordinator.activeWaiting, coordinator.showCount and coordinator.stopScheduling(). The order of operations and log tags stay identical. A subtlety: when the method is called directly rather than via the handler, clearing pendingFeedback to null drops the reference to any still-posted runnable. That runnable may then not be removable by stopScheduling later. Whether that matters depends on how the other caller uses it, and it still needs a look.

Tests should pin the ordering: pendingFeedback is null after any return path. They should check that an inactive wait or a false canShow calls stopScheduling without showing. Once the limit is reached, a further call must not run showBufferingFeedback and must not increment showCount. A successful fire increments showCount exactly once.